Marking cells blocked with a range that runs past the map's edge stops at the wrong cell: the clamp uses the map's half-tile pixel size instead of its cell count. Also, with no map loaded, the fallback map width and height come back swapped. Both should follow the room's real dimensions so blocking and bounds stay correct.

Two things in TileMap2 look wrong. First, getMapWidth falls back to Colors.viewHeight and getMapHeight falls back to Colors.viewWidth when source is null, so with no map the width and height are swapped. Second, the blocking routine clamps endX against halfTileWidth and endY against halfTileHeight. Those are probably pixel sizes of a half tile, but the comment says x and y are cell indices into flags. So the clamp compares a cell index against a pixel size. The right limits are the cell counts, doubleColumns and doubleRows. I'll swap those in and keep the existing operators as they are: strict greater-than for endX and greater-or-equal for endY.

I still need to check how endX and endY are used in the loop to be sure the bounds stay inside flags. A test should set up an 8 by 6 cell grid, call markBlocked(6, 4, 10, 10), and check that the last cell, flags[5][7], gets marked and that nothing throws.